The shape outline reader still keeps its effectLst/effectDag entry in the old name-plus-element holder, while the other shape and fill property classes are moving to a single shared holder type. The outline should follow suit, so one entry type is used throughout and the old one can go.

Today ShapeOutline parses its children through a switch over attributeNames. For effectLst and effectDag it builds an ElementEntry that pairs the element name with a new EffectList or EffectDag, and stores it in the single effects field. Because both kinds share that slot they are mutually exclusive, and whichever is read last wins. ShapeEffectProperties, ShapeProperties4 and FillEffectProperties are switching the same kind of fields and return types to NamedObject. If ShapeOutline keeps ElementEntry, the codebase keeps two parallel holder types, and the outline becomes the odd one out.

I am only swapping the field type and the two constructor calls. The name strings and the last-wins behaviour stay as they are. The write path and any getter in ShapeOutline that read effects probably rely on the entry's name and value accessors, so I need to check that NamedObject offers them under the same names. Any caller that expects ElementEntry back from this class needs the same check. A test should parse an outline containing both effectLst and effectDag, confirm that only the later one survives, and confirm it round-trips under the correct element name.